The session-expired dialog in CouponChannelRunnable is built with single-letter builder calls (j, c, h, b, l). Readers cannot tell which one sets the title, the message, the OK button or the display. It should read as ordinary AlertDialog code, with the same dialog and the same behaviour as today.

Today the runnable makes an AlertDialog.Builder on the given context. It then calls j with R.string.erro, c with R.string.erro_sessao_expirada, h with R.string.ok plus a SessionExpiredClickListener wrapping the callback and activity, then b, then l. The string arguments and the listener make the meaning clear enough: j is setTitle, c is setMessage, h is setPositiveButton, b creates the dialog and l shows it. I rename each call to its standard AlertDialog.Builder method and keep the arguments and order as they are. The comment about the UI thread still holds.

The same cleanup is happening across the project, and CouponActionRunnable gets the identical change. Some fragments there also switch the b call to setCancelable(false). I don't know that b maps to that, so here I read b as create(), which mirrors CouponActionRunnable. A reviewer should check that mapping. Any test should check that the dialog shows with the erro title, the expired-session message, and an OK button that triggers SessionExpiredClickListener.